The shop screen is hard to read and maintain. It talks to the flight UI library through short, unclear names such as `bn`, `ag`, `aw`, `bf`, `be`, `c(...)`, `a()` and `l`. It also no longer fits its `PlaybackPanel` base: it uses fields and lifecycle hooks (`reader`, `display`, `sprites`, `theme`, `layoutTop`, `pendingIndex`, `release`, `showModel`) that the base and the library no longer offer under those names. The screen should build against the current descriptive library and base-class API and read clearly. Its behaviour must stay exactly as it is: item ordering, arrow hiding, title centering, and buy and catalogue buttons.

Right now `ShopScreen` builds a `TextEntry`-like array (called `bn`) from view slots 12, 16, 20 and 24 plus `i`. It reorders that array to follow `ProductSelection.products`, fills the thumbnails of the `track` menu, and hides the arrows in slots 28 and 29 when there is at most one product or one item. When the selection changes, it updates the title and description blocks and rebuilds the buy and catalogue buttons. The logic is sound. What is wrong is the vocabulary. Every library call goes through one-letter methods and fields, and the panel reaches into base-class members by names the base probably no longer uses, since the sibling screens are moving to `view`, `unload` and the like.

The cause is a library-wide rename. The flight package now has `CString`, `TextEntry`, `TileSprite`, `RadioMenu`, `SelectableItem`, `TextBlock`, `Container`, `Widget` and `MathUtil`. Its accessors are named too: `getSlot`, `getInt`, `getItem`, `getChild`, `itemCount`, `selectedIndex`, `posX` and `posY`, `setPosition`, `setText`, `contentEquals`. `ReelController`, `TableBettingScreen` and `BattleScreen` are being moved to the same names. For example, `TableBettingScreen` reads `this.view.getSlot(...)` and renames its teardown hook to `unload`. So this screen has to follow, or it stops compiling.

I will keep this a mechanical rename. I won't restructure anything, because the ordering and button logic is fiddly and I don't want any behaviour drift. The type casts map one to one: `bl` becomes `TileSprite`, `bo` becomes `TextBlock`, `bv` becomes `Container`, `bd` becomes `ListMenu`. For the method calls I have to get the meaning right from context, not just the letter. `item.a()` is the title used for matching, so it becomes `getTitle`. `b()` and `c()` feed the title and description blocks, so they become `getHint` and `getSubtitle`. `d()` feeds the thumbnail frame, so it becomes `getOwner`. `ac.d` becomes `MathUtil.max`. `m.a` becomes `GameScreen.transformBuffer`. `s.a()` becomes `LauncherHolder.getInstance()`.

The base-class fields need the most care. The constructor, `initScreen`, `clearSprites` and `applyFocus` currently use two different names, `display` and `sprites`, for what is probably one `FrameAligner`. I'll point all of them at `this.menu` so the object that gets created, disabled, aligned and cleared is the same one. `FrameAligner.alignTo` becomes `alignToTarget`, and `layer.forwardEvent` becomes `adjustDragTarget` with `buttons.parent`. `theme.setVisible` goes away, because that member no longer exists on the base. I should still check that nothing else depended on that visibility toggle. `layoutTop` and `pendingIndex` become `gridRows` and `cursorIndex`. `release` and `showModel` become `unload` and `onEntered`, so the overrides actually override.

Edge cases worth keeping exact are these. `findItem` skips null slots and compares with `contentEquals`. The thumbnail loop runs up to the larger of list count and menu item count, then trims `menu.itemCount`. Title centering applies only when height is below 34. The option items shift by minus 3 and plus 3. `hasKey` still falls through to super for a nonzero key unless the key is -46 or matches a button's `value`, and a zero key never reaches super. The `ReelController` change also swaps some state accessors, but that belongs to another screen.

A test should check several things. Items follow product-list order, and unmatched items are dropped. Both arrows are hidden when there are one or fewer products or items. Buy and catalogue buttons are inserted only when their URL is valid, with catalogue placed after buy. The title is vertically centered under 34 pixels. `unload` clears `items` and resets `itemCount`.